The chat listing of a guild's claims, reached with "/guilde claim list", is being retired, and the claim-limit scenario should stop depending on it. The limit scenario should still show that buying past the per-faction maximum is refused, that purchases are priced correctly, and that claiming stops once the slots run out. It should no longer rely on the chat counter line the listing prints.

Right now the claim-limits scenario in ClaimLimitsTest ends its first run with "/guilde claim list". It then asserts that Kim's chat contains "Claims §e3§7/§e3", which is the used/maximum counter from that listing. If the listing subcommand is dropped or its output changes, that last step and assertion break, even though the real subject of the test still holds. That subject is the refusal "max claims per faction reached", the two purchase messages (1025 and 550 PokéDollars), three successful claims, "no claims available — buy more first", and the perm_denied faction_error payload for the page claimChunk action.

So I drop "/guilde claim list" from the command sequence and drop the counter assertion, and keep every other check as it is. The three-claims cap is still pinned by counting "revendiqué pour ta guilde" and by the refusal messages, so nothing about the limit is lost. The unclaim part that follows doesn't use the listing and stays the same. The command handler and any help text that mention the subcommand probably need updating too, and other tests that call it still need a look.